The app's singleton and fragment Hilt components no longer line up with the classes they implement. The login repository's provider interface now sits under a differently named companion. The offline content entry point belongs to the offline content repository, not an offline data helper. Two fragment injector interfaces are listed under names that probably no longer exist. The component declaration should name the current interfaces so the project builds again and every entry point resolves to the same bindings as before.

The `DistrictApp_HiltComponents` holder declares `SingletonC`, which implements a set of entry-point interfaces. Two of its names are stale. `LoginRepository.Companion.RepositoryProvider` no longer resolves, because the companion in `LoginRepository` is now declared as `companion object EntryPoints`. The offline entry point is listed as `OfflineDataHelper.Companion.RepositoryEntryPoint`, but `RepositoryEntryPoint`, marked `@EntryPoint` and `@InstallIn(SingletonComponent::class)`, lives in the companion of `OfflineContentRepository`. I point those two references at `LoginRepository.EntryPoints.RepositoryProvider` and `OfflineContentRepository.Companion.RepositoryEntryPoint`.

The fragment-level component has the same problem. It lists `DiscoveryFragmentComponent` and `LocationSearchFragmentInjector`. I change them to `DiscoveryFragment_GeneratedInjector` and `com.quavaren.locationsearch.SearchLocationFragmentInjector`. I still need to confirm that both names exist in their packages and that each covers the same fragment as before. I rename references only and move nothing between scopes. Putting a fragment injector on the singleton component would compile, but the bindings would come from the wrong scope.

Other code is affected too. `RepositoryEntryPoint` now exposes `val repository2` where it used to declare `fun getRepository()`. Kotlin callers must use `repository2`, and Java callers will see `getRepository2()`. I need to search the project for every call site that reaches this interface through `EntryPoints.get`. The same goes for any Java code that referenced `LoginRepository.Companion`, since that path is now `LoginRepository.EntryPoints`.

A test should build the Hilt graph and fetch the login `RepositoryProvider` and the offline `RepositoryEntryPoint` from the application component. Each should return a non-null repository. It should also inject the discovery and location-search fragments in a Hilt test activity, so a wrong injector name fails the test rather than surfacing at runtime.